The list page loader builds its metadata extensions by casting each plugin's provider to the general plugin provider type and asking it for the item or entity extension factory. Metadata extension plugins should instead be resolved through a provider contract made just for them, one that states what they hand back for the stage's plugin context. How the extensions are gathered and merged should stay exactly as it is.

In ListPageLoader, two loops go over itemExtensionPlugins and entityExtensionPlugins. Each casts item.provider to PluginProvider, calls provide(pluginContext), casts the result to ItemExtensionFactory or EntityExtensionFactory, and calls create() or build(). The results go into lists. The lists are flattened and turned into sets, which drops duplicates, and then wrapped in MetadataExtensions. The only thing I want to change is the provider cast. Both loops should cast to ExtensionPluginProvider, an interface with a single Object provide(PluginContext). I am keeping the factory casts, the capacity defaults and the set-based dedup as they are, so the result is the same for the same inputs.

The risk is elsewhere. Whatever the graph puts into item.provider for these plugins now has to implement the new interface, or these casts throw ClassCastException at load time. The code that registers the providers still needs a look and probably has to be updated. A test should load a page with both kinds of extension plugins, including two plugins that return equal extensions, and check that MetadataExtensions holds each extension once.